When the fragment is detached or goes off screen before a get-link request finishes, the link progress dialog stays up because the late result is dropped before the dialog is dismissed. A late refresh broadcast can also be sent with a null activity. On top of that, onResume calls the parent's onStart instead of onResume. The dialog should always close, and late results should not fail.

Right now the get-link onResult returns early when getSherlockActivity() is null, the fragment is not visible, or its view is not shown. The dialog.dismiss() call comes only after that check, so a late result leaves the spinner stranded. I want dismissal to happen first and in every case. Since the dialog's window may already be gone with its activity, dismiss can throw IllegalArgumentException, so I wrap it in a try/catch and ignore that exception. Only the chooser and the error alert need a live activity, so the early return stays for them. Elsewhere, the refresh broadcast after a successful operation calls getSherlockActivity(), which can be null by the time the callback runs. I switch it to the context variable already in scope. I should probably confirm that this context is captured early enough to still be valid. I also fix onResume so it calls super.onResume() instead of super.onStart().

A test should start a link request, detach or hide the fragment, then deliver the result, both success and error. It should check that the dialog is dismissed, that no exception escapes, and that no chooser or alert is shown. A separate test should finish the operation after detach and confirm that the refresh broadcast still goes out without a null activity.